The localization fetcher in the cart2 package is written against types and methods with unclear one-letter names where the Shopify GraphClient and RxJava's Single belong, so it does not line up with the storefront repository it calls. It should take a GraphClient and return a Single of the shop's localizations as a JSON array. Repository failures should still reach callers as checkout errors, so localization can be fetched and tested like the other shop data.

Today LocalizationFetcher takes a graphClient typed as `i?`. Its fetch method returns `j_2<JSONArray>`, imported from `io.a`, and chains `.b` and `.c` onto the repository's result, with `j_2.a` used to build the failure. The intent is clear from the comment and the lambdas. It maps a Storefront.Localization through LocalizationMapper.toJsonArray, then turns a RepositoryException into a CheckoutException carrying the same message. The names themselves are unclear and do not match what StorefrontRepository exposes, which is a GraphClient constructor and an io.reactivex Single from queryLocalization. So I am pointing the constructor at GraphClient and the imports at io.reactivex.Single. The transform becomes `map`, and the recovery becomes `onErrorResumeNext` returning `Single.error`, so the existing logic stays unchanged.

I keep `onErrorResumeNext` with an explicitly typed Throwable lambda. That picks the Function overload rather than the Single one, and it lets me rethrow a different exception type. Any non-repository Throwable passes through untouched, and the construction-time throw for a null graphClient stays as the comment says. Because the query passes an empty errorMessage, the repository should fall back to the store's own message. A test should check that a successful fetch yields the mapped JSONArray and that a store error arrives as a CheckoutException with the store's message. The callers of this class probably also need a look.